Across the app's activities, view lookups still carry explicit casts on the result of findViewById, e.g. (RecyclerView), (TextView), (ImageButton), (Button), (LottieAnimationView). Since findViewById is generic on current SDK levels, these casts are redundant. The IDE flags each one, and they add noise for every new screen. Clean them up in VerRegistros and the other activities that do the same, without changing any behaviour. That way the code reads consistently and the lint warnings go away.

In VerRegistros' Inizialitation method, each widget field is assigned with a cast in front of findViewById. This covers rvVerRegistros, tvFecha, tvNameAccount, BtnSelectorFechas, Back, BtnEscanear and BtnDelete. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field's declared type. The cast adds nothing, and the IDE reports it as redundant. The same pattern appears in PrincipalActivity, SplashScreen, SaveProfile and DeleteProfile_Actity, so I want to fix them all together rather than leave the codebase half converted. I could suppress the inspection instead, but that only hides the noise and keeps the inconsistent style.

Dropping the casts is purely a source-level change. Inference yields the same type the cast named, as long as each field's declared type matches the old cast. I should confirm that for every field. If a field were declared as a supertype, inference would pick that type. That is still fine for the calls the code makes today, such as setText, setOnClickListener and setAnimation, but worth a glance. This depends on compileSdk being at least 26, which I should probably verify in the build config. The listeners, the intent-driven profile name and the date text stay untouched. No new test is really needed. A successful compile and a quick launch of each screen, checking that clicks and animations still work, is enough to pin down that nothing changed.